The ad popup that runs before a game starts is cluttered with needless indirection. It wraps the view's context and the activity in short-lived weak references and unwraps them on the very next line. It also copies the context into a throwaway local only to start an activity. This is misleading about lifetime handling and harder to read. The popup's behaviour should stay exactly the same.

Right now, when the popup is shown, the code builds a WeakReference around mainView.getContext() and another around activity, then immediately calls get() on each and passes the results to withContext and withActivity on NonRewardVideoAd. Nothing holds the weak references afterwards, and the strong values go straight into the ad object. So the wrappers give no lifetime benefit and only suggest one that isn't there. Likewise, both dismissal paths copy mainView.getContext() into a local _context before calling startActivity(intent). I'll pass the context and activity directly and call startActivity on mainView.getContext() inline, then drop the now-unused WeakReference import.

I'm not switching the ad to a true weak holder inside the popup. That would be a behavioural change, and whether NonRewardVideoAd keeps its own references still needs a look. The result of getContext() can't differ between the two call styles, so the launched intent, the dismissal order and the ad's placement-id fallback all stay as they are. The same inline-the-alias cleanup is going into the colour setters of PopupGujMCQAd. A check should confirm that the game screen still opens after the ad finishes or fails, and that the ad still receives a non-null context and activity.